The order list screen currently uses generic shared headers and a generic empty message that say nothing about what each section holds. The first section should carry its own note, the second should be labelled as the other connections, and the empty state should say plainly that there are no connections. Rows in the second list should also be drawn with the JSON-row content that fits their data, not the ticket-item content. The item accessor used as the content-type source for the lists should have a name that matches its purpose. Users need each section on this screen to be clear and correct.

Right now the builder adds a header through ListScope.item with ListHeaders.PRIMARY when list3 is non-empty, and then adds list3's rows. Those rows use an IndexKeyLambda key, a RefreshContinuation(list3, 22) content type and TicketRowLambda content. It then adds ListHeaders.SECONDARY when extraList is non-empty, and extraList's rows use DispatchingLambda, ContentTypeLambda and TicketItemContent. It adds ListHeaders.EMPTY when the selection list is empty. Both row builders share mutableState2. The ListHeaders constants are probably shared with other screens, so they can't carry wording specific to this one. That is why the sections read generically. The second list is also wired to ticket-item content even though its rows are probably JSON-backed.

My plan is to point each header slot at a composable singleton for this screen: nativeReadNote, otherConnectionsLabel and noConnectionsMessage. I don't want to change the shared ListHeaders values, because that could alter other screens that probably rely on them. I'll swap TicketItemContent for JsonRowItemContent with the same list, state and index argument. The RefreshContinuation type is really an accessor over list items, so I'll rename it to ListItemAccessor. That rename has to reach every call site. ListLambda is one of them, passing index 7, and the others still need a search. After that I should check whether ListHeaders is still imported or used anywhere before deciding if it can go.

I'll keep every condition as it is. Each header still depends only on its own list being non-empty, and the empty message still keys off this.selection, as the inline comment says. So when both lists are empty but the selection is not, the screen shows neither a header nor the message. A test should check that each header appears only when its list has rows, that the new labels render, that extraList rows render through the JSON-row content, and that the content-type accessor still gets its list and index unchanged.